The image binding class calls its data-binding base class through short, meaningless method names such as j, g, l, f and b, and it reads the bound view as imageView. Nothing says which base behaviour each call is meant to reach. Make it use the standard ViewDataBinding lifecycle names and the field name the parent binding exposes, so it is readable and lines up with the other binding classes.

ImageBinding2 currently builds its view through ViewDataBinding.j and sets the tag on this.imageView. It calls g() from the constructor, and g resets mDirtyFlags to 0x1L before calling l(). It also overrides f() as the pending-bindings check and b() as the place that clears mDirtyFlags. Going by what each body does, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The parent's view field is probably named image. The sibling binding classes written in this style, such as SectionCardBindingImpl, use the real names and also override onFieldChange to return false. So I rename every call and override to the standard name and add the same onFieldChange override.

The method bodies stay as they are. The binding-count argument of 1 and the root-is-index-0 cast stay unchanged. Because the @Override annotations now point at the real base methods, compilation will flag any name that does not match. I still need to check that ImageBinding really declares the field as image. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings returns true after construction, and it returns false after executeBindings.